The game-center tests cover the account store and the Inno helper, but nothing checks the SDK as a game drives it. Nobody verifies that starting against a server reports init success together with the loaded switches and CMS config, or a failure when the server is down. Nobody verifies that a platform login reaches the game with a server-issued ticket and the app id, or that logout clears login state. Tests need an easy way to start the SDK like a real game and observe the callbacks it receives.

The shared test helper can only run the main looper until a condition holds, for at most five seconds. Every new scenario in the test class needs the same steps. It builds an activity, calls GCLoginManager.get().init with an app id, the stub server's url and an IGCCallBack, then waits for initCallBack. Writing this inline in each test would bury what the tests actually assert, so I'll put it in the helper.

The game side records each callback as a "kind:code" string in a CopyOnWriteArrayList, because callbacks may arrive off the test thread. It also keeps the last GCUserInfo from a login so tests can check the ticket and app id. A plain string list lets a test wait on an exact event such as "init:2000" or "login:3000". Its await method reuses the existing looper-driven await, so asynchronous request callbacks get pumped rather than slept through. The start helper takes the expected init event as a parameter. That way the same call covers both the success code 2000 and the 2001 that init reports when the config request fails.

Tests should pin down several things. After a successful start, the switch and CMS values come from the stub's config. After the server is stopped, a second start reports 2001. A platform login gives the game a ticket that the server knows, the game's app id, and a registered alias. Logout clears both GCUserInfoManager and UserInfoManager login state. Creating the activity belongs here too, so the test class's set-up stays short.